The order and address screens still call their backend through `OrderApi2`, while `OrderApi` is meant to be the single order API class. Having both invites drift and confusion. Every caller should go through `OrderApi`, including the address-management screen's delivery-address load, with unchanged behaviour.

Right now `AdManageActivity` loads its address list with `new OrderApi2().getDeliveryAddresses(loadCallback)`. The same `OrderApi2` usage runs through the address list, edit-address, route, confirm-order, order list and order detail screens. The need is consolidation, not a bug. I want one order API type so the two classes can't drift apart. The least invasive route is to keep each call site's method name and arguments and swap only the class name. I'm choosing that over adapting `OrderApi2` or leaving both classes in place.

Before switching, I need to confirm that `OrderApi` has `getDeliveryAddresses` taking a `ResponseCallback`, and likewise every other method these callers use. I also need to check that those methods hit the same endpoints and deliver the same response shape to the callbacks. Callers that create the API per request, or keep one as a field, keep that lifetime. Once all usages are gone, `OrderApi2` can probably be deleted. A test should confirm each screen still issues the same request and that callbacks receive the same parsed data.